Many screens still cast the results of findViewById to TextView, EditText or ImageView, even though the call is generic and returns the right type already. The casts add noise and draw redundant-cast lint warnings. Remove them from the OTP verification dialog and the other affected screens.

In OtpVerificationDialog, resendView and otpField are found by id on mOtpForm and cast explicitly to TextView and EditText. On current Android APIs, findViewById is generic and infers its type from the assignment target. Because the field types already carry the type, these casts are redundant. Dropping them leaves behaviour unchanged, since the same inferred cast still happens at runtime. A wrong view type would still fail with ClassCastException at the same assignment. The click listener, the delayed enableResendButton call and the TextWatcher registration stay as they are.

For consistency, I am cleaning up the same pattern in OtpDialog, EditWorkflowMessageDialog, Registration, SignatureAppearanceEditor, PasswordResetActivity and PasswordChanger. A few casts, such as TextInputLayout, AutoFitTextView and Button, stay in this pass, and I can sweep them later. No new test is needed. The code only has to compile, and the existing dialog tests have to keep passing.